The hand-maintained view-binding classes for the shop info rows, the play-time graph, the profile affiliation card and the graph transition screen look up every view through `R.ResourceIds.<name>`. That is not where the project's generated resource class puts view ids, so the bindings do not resolve against the real ids and the screens cannot be bound. Every binding should look up the ids the layouts actually declare. Required-view checks, cast checks, error messages, debounced click handlers and unbind behaviour must stay exactly as they are, so nothing changes for users of these screens.

Today the constructor of `ShopInfoViewHolder_ViewBinding` binds twelve views: shopComment, shopCommentLine, shopPicture, shopPictureLine, shopStaff, shopStaffLine, shopOption, shopOptionLine, shopEvent, shopAddressCell, labelAddress and shopAddress. It does this with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Four of those views (picture, staff, option, event) are looked up untyped first. They are then cast to `NotoSansTextView`, kept in a `...View` field for unbinding, and given a `DebouncingOnClickListener` that calls the matching `onClick...` method on the holder. Every lookup passes its id as `R.ResourceIds.<name>`. It is unclear what that nested name refers to. The generated resource class probably exposes view ids under `R.id`, so these references are the real problem: the ids the layouts declare are never reached.

The fix is to point every id reference at `R.id` and keep each name as it is. I considered a couple of alternatives. The generated `R` cannot be edited to add a `ResourceIds` alias. A separate hand-written holder of constants would copy values that the build assigns, and those copies could drift from the build. Moving these holders to a different binding approach would be a far larger rewrite than the problem calls for. Swapping the qualifier keeps the binding logic exactly as it is.

This takes some care. Only the id expression changes. The field names, the quoted strings passed for error reporting, the target types, and the order of finding, casting, storing and attaching listeners all stay the same. The naming mismatch needs particular attention. The field `shopEvent` binds id `shop_event_detail`, so that id has to stay `shop_event_detail` and must not be "tidied" to match the field. In the profile binding the id is lowercase `homeshop` while the field is `homeShop`, and that has to be kept too. Each name should probably be checked against the layout XML so it exists under `R.id` with that exact spelling. `castView` also receives the id, which I expect is only used to build its message if the cast fails, but it should reference the same `R.id` entry for consistency.

The same substitution applies to the other binding classes that use the pattern. `PlayTimeGraphHolder_ViewBinding` covers latestDate, the hour, minute and second values with their units, playCount, latestDateImage, and timeCountContainer with its RelativeLayout cast. `ProfileAffiliationHolder_ViewBinding` covers homeshop, mainGroup, and homeShopConstraint cast to ConstraintLayout. `GraphTransitionFragment_ViewBinding` covers toolbar, tabLayout, graphViewPager, toolbarTitle, practiceTextView, changeGraphText, changeGraphLayout and checkGraph. A project-wide search for `R.ResourceIds` should find the remaining files. Nothing should still reference it afterwards.

The edge cases I care about are behavioural, not textual. A missing required view must still throw with the quoted field and method names. A view of the wrong type must still fail the cast. For the `checkGraph` CheckBox, the state change happens before the debounced listener runs, so a click the debounce drops still flips the box. That stays the same, because the listener wiring is not touched. Unbind logic is outside these hunks, and it probably still clears the holder fields and detaches listeners through the stored `...View` fields. I leave it unchanged.

A test should inflate each real layout and construct the binding against it. It should assert that every bound field is non-null and of the expected type. It should check that a click on each clickable view calls the holder's handler exactly once, and that a second tap inside the debounce window does not. It should also check that inflating a layout without one of the required ids throws, with a message that names the field. That pins down both the corrected ids and the unchanged behaviour around them.